Several screens decide what to load or open by comparing a navigation's type against bare integers such as 5, 6 and 7. These magic numbers hide what each type means and are easy to get wrong. The checks should use the named navigation types from the services layer so the code reads clearly and stays consistent with how the types are defined.

In ChannelRowHolder the branch that fetches a channel's config and sets up its EPG runs only when the section's NLCNavigation has navigationType == 5. The same pattern shows up in the schedule row (7), the category row (6), ViewAllActivity (1 through 5) and SectionListFragment (3, 4, 6). Nothing ties these literals to a definition, so a reader has to guess that 5 means channels, and any renumbering would quietly break them. NLSNavigation in the services bean package appears to hold named values for these types, so I will compare against NLSNavigation.CHANNELS here and add the import.

This should not change behaviour. That only holds if CHANNELS really equals 5, and it is worth checking in NLSNavigation before trusting the swap. I am not adding a new local constant set, because that would just duplicate the services definition. The other row holders and screens need the same swap so every place reads from one source. A small test could pin the named values to their current integers. It could also check that a channel section still calls setSectionStyle and requests channels.